The UC SDK login, account-selection and payment calls post handler messages using bare numbers (7, 8, 9). A reader cannot tell what these mean, and they can silently drift from what the client's handler expects. The messages should instead refer to names shared with the handler, so the meaning is clear and the two sides stay in agreement.

Right now SoccerUCPayment obtains messages from SoccerClient.getHandler() with what codes 7, 8 and 9 for login, account selection and payment. If the handler is null, nothing is sent. The bare literals give no hint of their meaning, and they depend on the handler's switch in SoccerClient using the same values. I am already naming the Ali payment codes and the key codes elsewhere in the same sweep. So I will refer to named constants on SoccerClient: UC_SDK_LOGIN, UC_SDK_SELECT_ACCOUNT and UC_SDK_PAYMENT. These constants need to exist on SoccerClient with the current values 7, 8 and 9, so the behaviour stays the same.

I put the constants on SoccerClient, not locally in this class, because SoccerClient owns the handler. That gives both the sender and the receiver one definition. SoccerClient's handleMessage probably still needs checking so its cases use the same names. The null check and the zero args stay as they are. A test should confirm that each call posts a message with the same what value as before.